The int fields of SuggestRules (minSuggestValue, maxSuggestValue, maxLength) are written through an unclear `C` method on the composite encoder, with the index first and the descriptor last. The serializer should use the standard, readable encoder API in the usual argument order, matching its other calls.

Right now serialize opens a structure and writes minSuggestValue, maxSuggestValue and maxLength at indices 0, 1 and 2 through `output.C(index, value, descriptor)`. It then writes suggests at index 3 with encodeSerializableElement and calls endStructure. `C` is an unclear name, and its argument order runs opposite to every other element call in the method. That makes the code hard to read and easy to get wrong. The named CompositeEncoder method for an int element is encodeIntElement(descriptor, index, value), so I'll call that and keep the indices and write order unchanged. The comment says the writes match the indices read back in deserialize.

The same `C` pattern turns up in many sibling serializers, and some also have a bare `b()` where endStructure belongs. Those need the same treatment, so I'll check each caller rather than assume. A round-trip test should pin down that SuggestRules encodes and decodes to equal values with all four fields intact.